When a refresh broadcast arrives, the tracking fragment reloads its status through a loader scoped to the hosting activity and not to the fragment. The reload should stay tied to the fragment's own lifecycle and use the same loader as the initial load, so refreshes update this fragment reliably.

The broadcast receiver's onReceive restarts the tracking-status loader via LoaderManager.getInstance(getActivity()). It keeps the same id (emergency or normal, chosen by m_isEmergency) and the same m_loaderCallback. The comment says a refresh must reuse the id and callbacks of the first load. If the first load went through the fragment's own LoaderManager, which is probably the case, then restarting on the activity's manager targets a different LoaderManager. The refresh then creates a separate loader owned by the activity, and that loader outlives the fragment and ignores its lifecycle. getActivity() can also return null if a broadcast arrives while the fragment is detached.

The fix is to pass TrackingFragment.this, because plain "this" inside the receiver would be the receiver itself. The id and callback stay as they are. I still need to confirm that the initial initLoader call uses the fragment scope too. A test should show that a refresh restarts the same loader instance the fragment started, for both the emergency and the normal id.